On first entry to the home page an interstitial is requested, but if no ad fills, nothing happens. The step that normally follows the ad's close never runs, and the user is stuck. The home page should continue exactly as it would after the ad closes. The same should hold when the function guide's ads are skipped. Selecting a home tab also does nothing today and should be handled.

In IndexFragment, both the "1" and "2" branches set adType to "第一次进首页插屏" and call PermissionListHelper.requestPermission with an empty trailing lambda. The helper wraps that lambda in an AdLoadListener, and the lambda does nothing, so a missed fill is silently dropped. onAdClose dispatches on adType, so only a real close moves the flow on. Filling the lambda inline would copy the dispatch logic wherever the home interstitial is shown. GuideDialog now needs the same behaviour too, reaching the IndexFragment through the activity's fragments. So I am changing the helper to take an AdLoadListener directly. I am also giving the home page a named load callback that holds the fragment and a stage index: 0 for first entry and 1 for the guide. The guide's fallback can then lead on to the agreement.

The empty TabLayout listener moves into its own class that is given the fragment. What it should do on selection still needs a look. Every other caller of requestPermission and requestPermissionWithResult must switch from a lambda to a listener. A test should pin down that, with no fill, the first-entry flow still reaches its next step. It should also check that adType is set before the request.